The interstitial ad code is cluttered with redundant local variables that only shadow fields or captured parameters. Examples are a local `progressDialog` in the constructor and an `adCallback2` copy inside the delayed show runnable. This makes the flow harder to read and review. The cleanup must keep behaviour identical: same dialog setup, same callback handling and same fallback when no ad is loaded.

In the `InterstitialAdManager` constructor, a local `ProgressDialog` is created, assigned to `this.progressDialog`, and given its title through the local. After that, the field is used for the message and the cancelable flag. Inside the delayed runnable, `adCallback` is copied into `adCallback2`. That copy is stored on `adHolder.adCallback` and null-checked before `onComplete()`. Neither alias adds anything. The local points to the same object as the field, and the captured `adCallback` is already effectively final inside the anonymous class. So I can assign the field directly, set the title through it, and use `adCallback` everywhere in the runnable.

The thing to preserve is ordering. The callback still goes onto the holder before the `interstitialAd` null check. If no ad is present, `onComplete()` still runs only when the callback is non-null. The 2500 ms delay and the `progressDialog.cancel()` call stay as they are. The same de-aliasing cleanup applies to `WallpaperDownloadTask.run()`, which redeclares its fields as locals. A test should check that, with no loaded interstitial, the callback completes exactly once, and that with a loaded ad the content callback is attached before `show`.